The IdP sample's Single Sign-On action redirects the browser to any URL passed as PartnerSpId. It should only go to the federation server. Also, a TargetResource containing characters like & or ? is pasted in raw, which corrupts the outgoing query string.

Today the handler only checks that PartnerSpId is not blank before using it as the base of the redirect. It then appends IdpAdapterId, TargetResource and the rest. So a PartnerSpId pointing at any host gets followed. I'll require the value to start with the configured PF host followed by "/". I'm adding the slash so that a host that merely shares the prefix doesn't pass. A small static helper in URLUtil, next to the code that already reads getHostPF(), keeps this in one place, and the SP-side handler can reuse it for PartnerIdpId. When the check fails, the existing non-blank-else path probably renders the configuration error. I still need to confirm that.

TargetResource is concatenated unencoded, so a value like "app?a=1&b=2" splits into bogus parameters. URLUtil already has a private encode helper, so I'll make it public and use it here. I'll do the same in MainPageHandler and SSORequestHandler, which build resume URLs the same way. Tests should pass an already-encoded target with & and ? and check that it comes back in the Location header exactly as sent. They should also check that a PartnerSpId on another host yields no redirect and shows a configuration error.